The `Invoice` interface that the thermal fiscal printer reads from exposes most of its values through one-letter accessors. They are A, B, C, D, E, F, H, I, J and N. Anyone working on the receipt layout has to keep looking up which letter is the VAT total, which is the gross total, which is the split-payment VAT, and so on. Some of the letters have no doc comment at all. The accessors should have descriptive names that say what each value is, and every use in the printer should read clearly. The printed receipt must stay exactly the same.

The printer builds the invoice receipt from a handful of `Invoice` values. `J()` decides whether the item header and the item rows show gross or net prices: `getGrossPriceBeforeDiscount()`/`getNetPriceBeforeDiscount()` for the "before discount" rows, and `getGrossPrice()`/`getNetPrice()` for the normal rows. The summary line puts `getNetTotal()` next to `A()` and `B()`. "Razem:" uses `F()`. The packaging section total uses `D()`. The split-payment block is printed only when both `H()` and `I()` are non-zero. The "Rabat"/"Narzut" line depends on `E()`. The GTU block uses `N()`, and the comment block uses `C()`. Nothing in these call sites says what A or B is. You have to go to the interface doc. There the comment on `getNetTotal()` speaks of net, VAT and gross together, which suggests A is the VAT total and B the gross total, but neither carries its own comment. F has no comment at all.

The need is readability and safety, not behaviour. Picking the wrong letter compiles fine and prints the wrong number on a fiscal document. With names like `getVatTotal`, `getGrossTotal`, `getTotal`, `getPackagingsTotal`, `getDiscount`, `getSplitPaymentNet`, `getSplitPaymentVat`, `hasGrossPrices`, `getGtuGroups` and `getComment`, each call site states what it prints. I keep the existing `get…` convention already used by `getNetTotal()`. I use `has…` for the boolean, because "gross prices" is a property of the invoice, not a value to fetch.

I could instead leave the letters and add descriptive default methods that delegate to them. That would keep the odd names alive and give every value two spellings. A one-to-one rename of the interface methods is cleaner. The compiler then finds every implementer and caller. Each rename maps a single old method to a single new one, with no logic touched: the `isZero()` checks, the `isPositive()` branch between "Rabat: " and "Narzut: ", the `lineWidth - 10` wrap threshold for GTU groups and comments, and the 21-column padding for "Razem:" and "Do zapłaty:" all stay as they are.

Each accessor is called several times in a row in some places, for example `getGtuGroups()` in the null check, the length check and the wrap call, and `getDiscount()` three times. I keep the calls rather than hoisting into locals, so the change stays a pure rename. The one thing to watch is that A and B land in the right columns: VAT in the second 13-wide column, gross in the third. H and I also need to stay in the "Netto:" and "VAT:" slots respectively. Swapping them would still compile.

Beyond this file, the interface declaration changes. Every class implementing `Invoice` has to rename its methods. Any other printer or code calling these letters needs updating too, and that still needs a look across the project. A comment near the gross/net header still refers to `J()` by its old name. I should check whether it needs rewording, so the explanation keeps matching the code.

A test should pin down the printed output for an invoice with known values: distinct net, VAT, gross and total amounts, a non-zero packaging total, both split-payment amounts non-zero, a positive and a negative discount, and both short and long GTU and comment strings. Each amount should land where it did before. It is also worth one case per branch of `hasGrossPrices()`, to confirm the header and item rows still agree on gross versus net.